The notification and text-layout helpers in our compat class call the logging helper and androidx `Preconditions` directly, and read raw `PreferenceHolder` fields. Other code goes through the shared `WeatherUtils`, `AppUtils` and preference accessors, so these helpers should use them too. Nothing visible in the notification should change.

Two things are also missing. Screens need a way to wrap and unwrap a TextView's custom selection action-mode callback without wrappers nesting. Startup needs to apply Firebase Messaging's notification-delegation setting on Android Q and later, honouring a manifest meta-data override and running only until its preference flag is set.

Right now the weather notification builder formats temperatures, the hour and the icon resource through `Logger2`, and it logs through `Logger2` as well. It decides between the 12-hour and 24-hour clock by reading `holder.isTwelveHourClock`, and it reads the place name from `holder.selectedPlace`. The three baseline and line-height helpers guard their arguments with `Preconditions.checkArgumentNonnegative`. Everything works, but this class reaches past the utility layer the rest of the code uses. That layer now exposes the same operations under the names callers use: `WeatherUtils.convertTemperature`, `convertHour`, `getWeatherIconRes` and `log`, `AppUtils.requireNonNegative`, and `PreferenceHolder.isAmPmFormat()` and `getLocationName()`.

Those accessors simply forward to the old implementations, so swapping the calls should be behaviour-neutral. The `WeatherUtils` methods delegate to `Logger2`. `requireNonNegative` still delegates to `Preconditions`, so a negative value throws `IllegalArgumentException` and zero passes. `isAmPmFormat` returns `isTwelveHourClock`, and `getLocationName` returns `selectedPlace`. Once these calls are replaced, the `Logger2` and `Preconditions` imports can go from this file. I am not adding new logic for these, so the notification keeps the same text and the same fixed id 1312.

For the action-mode callbacks, I could write my own wrapper class. `TextViewCompat` already provides `wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback`, so thin static entry points over those are enough. Per my comments, wrapping happens only on O and O_MR1. A null callback, or one that is already wrapped, comes back unchanged, so wrappers never nest. Unwrapping returns anything that is not that wrapper as given, including null. Note that `TextViewCompat` takes the TextView first, so my helper has to reorder the arguments.

For notification delegation, I read the `com.google.firebase.messaging` shared preferences and return early when `proxy_notification_initialized` is true. I default to enabled. If the app's meta-data contains `firebase_messaging_notification_delegation_enabled`, that boolean overrides the default. If the package manager is null or the app info lookup throws `NameNotFoundException`, I keep the default. Below Q, checked with `PlatformVersion.isAtLeastQ()`, nothing is applied. On Q and later I call `FirebaseMessaging.getInstance().setNotificationDelegationEnabled` and complete a `TaskCompletionSource` when it finishes. The function returns Unit, so callers cannot await either task; it is fire-and-forget. This function only reads the flag, so what writes it still needs a look.

Beyond this file, the imports for `ActionMode`, `TextViewCompat`, and the gms and firebase classes must resolve. The build probably needs the Firebase Messaging dependency, and I should check that it is present. I also need to find a startup call site for the delegation function and decide which screens use the callback helpers.

Tests should pin several things down. The notification must produce identical temperature, feels-like, min and max strings, the same icon resource and the same location name as before, under both clock settings. Each baseline and line-height helper should throw on -1 and accept 0. Wrapping then unwrapping a callback should return the original, and wrapping twice should not nest. For delegation: with the flag set, FirebaseMessaging must not be touched. With meta-data set to false, false is passed. Below Q, no call is made.